The color helper in `od` resolves a theme attribute for a view through a utility named `removeEntryAt.read`, a name that says nothing about resolving attributes. It should use Material's standard attribute-resolution helper instead, so the code is readable and consistent with the rest of the Material codebase.

Right now `od.a(View, int)` resolves the attribute `resId` against the view's context by calling `removeEntryAt.read`. It passes the context, the attribute id and the view's canonical class name, presumably so an error message can name the component when the attribute is missing. If the resolved `TypedValue` has a nonzero `resourceId`, the color comes from `ContextCompat.getColor`. The name `removeEntryAt` is unclear and gives no hint of what it does, which makes the call site hard to trust.

`MaterialAttributes.resolveTypedValueOrThrow` takes the same three arguments and returns a `TypedValue`, so I can swap it in with the import and leave the rest of the method unchanged. The remaining branch, when `resourceId` is zero, is not touched. I still need to check that the current helper really throws on a missing attribute with the same semantics, and look for other callers of `removeEntryAt.read` that should move too. A test should confirm that a color attribute backed by a resource id resolves to that color, and that a missing attribute throws with the class name in the message.